The binding classes and adapters look up their views through R.ViewIds, but Android's generated resource class publishes view ids under R.id. Every lookup of call_word_tv, m_pic_ll, submit_gv and the rest therefore points at a class that is not the standard place for view ids. Layouts should be resolved through the ordinary resource ids so these classes build and bind their views as the layouts declare them.

In this binding class, each lookup inside the missingId block first stores a constant from R.ViewIds in id, then calls rootView.findViewById(id), and breaks out on null. That way id names the first missing view. The constants are call_word_tv, m_pic_ll, m_prompt_tv, m_tip_tv, show_picture_num, show_picture_view_pager and submit_gv. Android's resource compiler places view ids in the nested class R.id, so R.ViewIds is the odd part. It is unclear what it is meant to be, and the project's own R almost certainly does not offer it. I will point each constant at R.id and change nothing else. I could add an alias class named ViewIds that forwards to R.id, but that would keep a parallel naming scheme alive. The direct reference is what layout tooling and lint expect.

The control flow stays the same: the assign-then-find order, the break on the first null, and the typed assignments. The ViewPager2 and GradientView lookups still depend on the widget in the layout being of that type. The same rename is needed wherever R.ViewIds appears, including AdapterBillBinding, BillAdapter, DialogSelectModelBinding and the fuel bag bindings. I should search the whole project so no reference is left behind. A test should inflate this layout and check that every field binds. It should also check that if one view is removed, the exception message names that view's id.